Two window-flag bugs need fixing in the lockscreen. First, asking the lockscreen to keep the screen on does not stop the display from timing out, and it toggles the wallpaper-showing flag instead. Second, on pre-Jelly Bean devices with a visible status bar, the window is not reliably laid out in the screen. It should lay out in the screen without inset decor, matching the manual status-bar padding.

Right now `setKeepScreenOn` passes `FLAG_SHOW_WALLPAPER` as both the value and the mask to `setFlags`. So it never touches `FLAG_KEEP_SCREEN_ON`, and it wrongly turns wallpaper display on or off. The comment repeats the same mistake. The fix is to use `FLAG_KEEP_SCREEN_ON` for both value and mask, so nothing else on the window changes. In the non-fullscreen branch of the inset handling, the call sets `FLAG_LAYOUT_IN_SCREEN` but masks only `FLAG_LAYOUT_INSET_DECOR`. Because `setFlags` only changes bits inside the mask, LAYOUT_IN_SCREEN is never actually set; the call only clears INSET_DECOR. Putting both flags in the mask sets IN_SCREEN and clears INSET_DECOR in one call. That matches the `hostView` padding by the status bar height. I prefer this to separate `addFlags`/`clearFlags` calls because it keeps a single atomic update.

The test should check three things. Keep-screen-on starts off. Enabling it sets `FLAG_KEEP_SCREEN_ON` and leaves an already-set `FLAG_SHOW_WALLPAPER` alone. Then, with prefs set to non-fullscreen and status bar shown, IN_SCREEN cleared first, and SDK_INT forced below Jelly Bean (restored in a finally block), `applyWindowInsets` should end with IN_SCREEN set and INSET_DECOR clear. That test probably needs `applyWindowInsets` and `controller` to be reachable from the test.